The start-up tests only check that the splash screen hands off to the main screen. Nothing checks that the home screen then shows real weather, or that the mine tab works. A regression where the temperature never appears, or where the mine tab's tool grid stays empty, would pass unnoticed. I want a test that covers both, using the weather the server returns for a known city.

StartJobTest currently drives the splash activity until it finishes and asserts that the next started activity is MainActivity. It stops there. It never looks at what MainActivity shows. I want an end-to-end check. First I build a city with LocalApi.city, using Nanshan, Shenzhen and its coordinates. Then I ask ApiService for that city's home weather directly, with getWeatherHome on convertHttpMap. The expected temperature therefore comes from the same server the app uses, not from a hard-coded value. Next I start MainActivity through Robolectric and wait until tv_temperature shows that value as an integer string. That assumes the screen truncates the temperature the same way the (int) cast does, and I should confirm this in the binding.

After that I switch to the "my" tab with MainActivity.switchTab and wait for recycler_date_tools to be shown with exactly four children, the fixed note entries. A bare text or child-count check is not enough, because a view that is not laid out can hold text and a RecyclerView with no room lays out no rows. So the helper also requires isShown() and a height greater than zero. Both checks poll through await, since loading is asynchronous.